The ad helper is used oddly across the activities. Each activity declares an uninitialised `ads` field of type `Ads` and calls ad methods through it, and `Ads` itself extends `Activity` even though it is never used as a screen. This misleads readers about how the helper works and invites someone to instantiate an Activity by hand. The helper should read as a plain static utility everywhere it is used.

Today RecyclerActivity, FirstActivity and GuideActivity each hold an `Ads ads` field that is never assigned. They call `ads.showInters`, `ads.bannerAds`, `ads.showFacebookNativeAd` and, in FirstActivity, `ads.inialiseAds` through it. This probably works only because those methods are static, so Java resolves the calls against the type and the null field is never dereferenced. It reads as an instance call on null, though, and any non-static method added later would crash. `Ads` also extends `Activity` for no apparent reason.

I will drop the field in all three activities and call the methods on the class name, with the same arguments and the same `Cons.FAN` / `Cons.UNITY` guards. I will also make `Ads` a plain class. Creating an instance instead would be wrong, because a subclass of Activity should not be built with `new`. Before removing `extends Activity` I need to check that nothing inside `Ads` relies on inherited Activity methods, since everything it needs should come from the `Context` and `Activity` parameters. A manual check should confirm the same ad flow still runs: banners, native ads only when `Cons.FAN` is on, and `showInters` starting the target intent in RecyclerActivity and FirstActivity.